When an app cancels a WiFi job on the B21 printer while the start-of-job instruction is still being sent, cancelJob can hang or fail to report success. The printer never goes back to idle. Cancelling at that moment should end the job cleanly: cancelJob returns true, the printer is idle again, and no pages print.

PrintThread writes the sendIdle, jobDone, idle and cancelJob flags, and cancelJob polls them from the caller's thread, as the class comment says. They are plain booleans, so the polling thread has no guarantee of ever seeing the writes. The shared instance field, which the class lock serializes creation of, is also read without being volatile. A worse fault is in the branch right after printStartInstructionSend. When cancelJob is already set there, the thread sets sendIdle and marks PrintFinishState finished, then returns without setting idle back to true. Anything waiting for idle therefore probably waits forever or times out. I'll make the four flags and the instance volatile rather than wrapping every access in a lock. These are single-writer, single-reader booleans, so visibility is all they need. I'll also set idle to true in that early-return branch.

A test should block the first outgoing frame until DataSendWiFi.sCancelJob is set. It then calls cancelJob from the test thread and asserts it returns true and that the device received no pages. Other early returns in PrintThread probably deserve the same check for idle.